When the chat screen opens, it starts a background poller that checks for new messages on a schedule. Leaving the chat does not end that poller's thread; it keeps running after the screen is gone. Each visit to a chat leaves another idle thread behind, which wastes resources over a long session. The thread that polls for a chat should end once the user leaves that chat. This needs a test so the problem does not return.

The polling fragment creates a single-thread scheduled executor in its setup whenever it has a loader. Nothing shuts that executor down, and its own comment says so: the thread outlives the fragment. The fix is to override onDestroy in the fragment and call shutdownNow on singleExecutor when it is non-null. That guard covers fragments that never had a loader. I prefer shutdownNow to shutdown because any delayed poll still waiting in the queue should not fire after the chat is gone. The comment changes to say the thread now ends with the fragment.

The test is harder than the fix. The executor is private to the fragment, so the test recognises it from outside. I take a set of live threads whose stack traces contain a frame from ScheduledThreadPoolExecutor$DelayedWorkQueue, which is where an idle scheduled worker waits. Other scheduled pools in the app or in Robolectric may match too. To rule them out, I take that set after the game screen opens and before the chat opens. Then I wait until a new matching thread appears, and treat only the new threads as the chat's poller.

Next I press home on the chat and wait for GameActivity to come back. Then I wait up to ten seconds for every one of those new threads to stop being alive. Thread death after shutdownNow is asynchronous, which is why I poll with waitFor instead of asserting at once. I keep pollingThreads as a static helper next to the existing static helpers in the test class.